On a book's detail page, a signed-in reader should be able to write a comment in the comment box at the bottom and send it. It should then be confirmed with the message "评论发表成功" and the box should be emptied. The page's comment list should show each comment with its floor number, such as "1楼  …". Touching a comment should open that comment's detail screen, where the reader can reply. Today this flow from the book page is not dependable end to end, and no test covers it. Readers expect to comment and reply without leaving the book.

The existing screen test only opens CommentMain for a book and checks that a seeded comment, "写得真好，期待下一本。", appears. Nothing checks the other way into comments, the comment area on BookAbstract. There the reader types into abstract_comment_enter_edit and presses abstract_comment_enter_btn. I don't yet trust that this path posts, confirms, clears the box, lists comments with their floors, and lets a listed comment lead to a reply. The page code probably needs adjusting so each step works against the stub ContentServer. I still have to check exactly which parts of BookAbstract fall short.

I want a test that goes through the page the way a reader does, instead of calling page methods directly. It starts the stub server, signs in with ScreenRun.signIn, and opens BookAbstract with CONTENT_ID_TAG "1001". It waits until "1楼  写得真好，期待下一本。" is shown, which pins down the floor label format, including the two spaces. It then types a comment and presses send. The confirmation is a toast from an asynchronous request, so the test polls ShadowToast for up to 20 rounds of ScreenRun.shown before asserting "评论发表成功". After that it asserts that the box is empty.

For the reply step, the test finds the list item by its text through ScreenRun.byText and touches it. It polls Shadows.shadowOf(page).peekNextStartedActivity() for up to 10 rounds, because the click may go through a handler before startActivity runs. ScreenRun.next then picks up the started CommentDetail. That screen should show "回复" and the "1楼" floor of the comment that was touched. This checks that the touched comment's floor really reaches the detail screen.

Edge cases worth keeping in mind are these. A failed post or a missing sign-in must not show the success toast. The box should clear only after a confirmed post. Floors have to match list positions even after a new comment is added. The bounded loops keep the test from hanging, and the final assertions fail with clear messages if the page never reacts.